The home-feed composite article bindings, among them ArticleComposite2column3articlesBinding, don't use the standard AndroidX ViewBinding library. They import ViewBinding and ViewBindings from unrelated local packages such as viewutil and viewbinding, and other composite bindings use yet more package names. Their child-lookup calls take the id first and the root view second. We want these bindings to use the real AndroidX ViewBinding interface and its child-lookup helper, so they match the library and behave like every other generated binding in the app.

ArticleComposite2column3articlesBinding implements a ViewBinding and finds its children through ViewBindings.findChildViewById(id, rootView). Both come from the local packages viewbinding and viewutil. The sibling bindings use their own variants of this setup: bindingutils/binding, and even ChildViewFinder.find with a RootViewBinding interface. That is the problem. There is no single contract, and none of it is the AndroidX artifact the rest of the tooling expects. The fix that makes these consistent is to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings directly. Adding yet another shim would only continue the fragmentation.

The AndroidX helper takes its arguments in the order (rootView, id), the reverse of the local calls. Every lookup has to be swapped: article1, article2, article3 and the guideline50 cast. Id and rootView have different types, so the compiler should catch any call I miss. The rest of bind stays as it is. That covers the missingId labelled block, the null checks that break out of it, and the nested bind calls for the full-top-image-big and no-image items. The Guideline cast also stays, so a view of the wrong type under that id still fails with ClassCastException, not the missing-view path.

The same edit has to go into every composite binding under any of these local names. Once none of them reference the old packages, I still need to check whether those packages are used anywhere else before deleting them. A test should inflate each composite layout and confirm bind returns non-null children. It should also check that a layout missing one of the ids produces the missing-view error naming that id.